The suspend-frame classes for the handlers and view models extend a mix of differently named continuation bases and take differently typed completion parameters. Because of that, they cannot be plugged into the standard Kotlin coroutine machinery consistently. They should all share one common base and accept any standard Kotlin continuation as their completion.

Today BetslipMarketContinuation extends SuspendContinuation, and its constructor only accepts a SuspendContinuation completion, which it passes to super. The sibling frames are inconsistent in the same way. BetslipConfigContinuation extends ContinuationFrame, SessionContinuation extends ContinuationBase, and ProductSelfExclusionContinuation takes a ContinuationCallback. Callers such as AAMSSelfExclusionViewModel already hand in a plain kotlin.coroutines.Continuation, so the narrow parameter type does not fit how these frames are actually created. I will move this frame onto BaseContinuation, which LoginContinuation already uses, and widen the completion parameter to kotlin.coroutines.Continuation. I prefer that over keeping the special-purpose types, because one base type lets every frame chain to any caller's continuation.

The fields (selectionId, selection, betslipData, label) and the owner assignment stay as they are. The other frames need the same two edits. In ProductSelfExclusionContinuation, super must become the first statement. BaseContinuation itself probably needs a constructor that takes a Continuation, and that needs a look. A test should check that selectMarket accepts a generic continuation and still resumes correctly through the label.